A price request with more children than given ages fails or sends wrong ages. With two children and no ages, the request should still go out, counting each child as aged 0, so prices come back. The request address should also use https.

When childrenAges is shorter than childrenNumber, the adapter pads the request in a second loop. That loop runs i from 0 to childrenNumber minus childrenAges.length and writes childrenAges[i] each time. If some ages are given, it repeats the first ones, or runs past the end of the array, instead of filling in the missing children. If none are given, childrenAges[0] throws an index exception before the request is built. The fill value does not depend on i, so indexing into the array is the bug. Each missing child should get a fixed age of 0, and I will add a comment saying so. Clamping or reusing a given age would invent ages nobody entered. Separately, the request URL moves to https. SOAP_ACTION stays as it is.

The parser's error handling is being tightened in the same round, so a broken answer now ends the parse. The price test should cover the case that used to throw. It sets children to 2 with an empty int array for childrenAges and calls getPrices. The expected price for category 1231 is 240.0, which is three persons over two nights.